Several Robolectric test classes each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers and has a private helper that builds an activity with setup and remembers it. Each also has an @After method that pauses, stops and destroys everything it opened. The copies have already drifted: the player tests skip activities that are already destroyed, and they return the controller instead of the activity. I want one shared way to open screens and close them after each test, so fixes happen in one place and new tests don't copy the boilerplate again.

Today this course-talk test class, like the course detail, course learning and player tests, declares a list of ActivityController objects. It has a generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the list and returns the activity. It also has a closeAll @After that walks the list and calls pause().stop().destroy() on each one. The code is the same in each class except in PlayerTest. There, the teardown guards with isDestroyed() because a test may finish an activity itself, and open returns the controller because one test drives BBVideoActivity's lifecycle directly.

The need is duplication plus divergence. A teardown bug fixed in one class stays in the others. The isDestroyed guard is a good example: only PlayerTest has it, so a course-talk test whose activity closes itself would probably trip over a second destroy. Pulling the logic into a small shared helper next to Backend, Session and Wait in the testing package fixes that once for everyone.

I prefer a plain object held as a field, with the test's existing @After delegating to screens.closeAll(), over a JUnit rule. These classes already use @Rule for Backend, and the rule ordering against Backend's own teardown would need care. An explicit call keeps the order exactly as it is now, with activities destroyed inside the test's own @After. Screens needs two entry points. open returns the set-up activity, which is what almost every call site wants. build returns the ActivityController for the few places that step the lifecycle themselves, like the BBVideoActivity case in PlayerTest. Both must register the controller for teardown. closeAll should carry PlayerTest's isDestroyed check so it is safe everywhere, and it should probably clear its list too.

In this class the change is mechanical. The Robolectric, ActivityController, ArrayList and List imports go away, and Screens is imported. The four call sites move to screens.open: the comment board, the course detail and the rate list screens. The ShadowDialog and ShadowToast imports stay because the tests still use them. The other test classes get the same treatment, and any further classes with copies of this helper need a look too.

For verification, the existing tests themselves are the check. Each should still open its screen, wait on list counts or visibility, and pass. Teardown should not throw for activities already finished during a test. It would be worth running the full suite in one JVM, since state leaking between tests, like PlayerTest's download tables, is exactly what missed teardown would expose.